In the merchant screens tests, every TripAdvisor reviews test opens the reviews screen with the same four steps copied by hand. It opens a merchant's detail screen, touches row 13, waits a second, and then opens the reviews screen from the rating container in row 4. This happens three times, for merchants 101 and 105. The copies make the tests harder to read, and any change to how the screen is reached has to be made in several places. I want each test to reach a merchant's TripAdvisor reviews in one readable step, with test behaviour unchanged.

Right now `tripAdvisorReviewsListAndSortLowestFirst` and `tripAdvisorReviewsSortedMostRecentComeNewestFirst` each build their `ReviewsActivity` inline. They call `open(merchant(n))` to get an `ActivityMerchantDetail`, then `row(detail, 13)`, whose return value is thrown away. I assume that call is there to scroll the list far enough to lay out the later rows. Then they call `settle(1000)`, and finally `reviewsFrom(detail, row(detail, 4).findViewById(R.id.ll_reviews_rating_container))`. The first test does this twice, once for merchant 101 and once for the park at 105. The only thing that changes between copies is the merchant id.

The file already keeps small private static helpers next to the tests, such as `sortBy` and the method just above it that returns `reviews`. So I'll add one more in that style: a static method that takes the merchant id and returns the `ReviewsActivity`, with a short doc comment saying it opens the merchant's detail screen and goes through the reviews row. I considered passing in an already opened `ActivityMerchantDetail`. None of the callers use the detail screen for anything else afterwards, though, so taking the id keeps each call site to a single line. I'll keep the exact order of calls and the 1000 ms settle, including the `row(detail, 13)` call whose result is ignored, because dropping it could change timing or layout and make the tests flaky.

Nothing outside this file has to change. The assertions stay as they are: the first item is a `ModelMerchantExtendedDetail`, the review count for 101 is above 2, the park has 1 + 3 entries with "splash_dad" as the second, and sort option 2 gives a `sortType` of 3 with newest reviews first. Those assertions are how I'll confirm the helper reaches the same screen as before. The change is a pure restructuring, so success means the existing tests pass exactly as they did.